When a location fix's city can't be matched against the city list, the listener still gets the city from an earlier successful match. It should get the comparison-failed callback instead, so callers don't act on a stale city. The last good match should still stay available.

Right now the loop over AreaPickHelper.cityDataList writes the first entry whose name contains location.getCity() straight into the static currentCityData. Then the posted callback checks currentCityData for null. Nothing resets that static, so once any fix has matched, a later fix that matches nothing still calls onGetLocation with the old city. getLocationComparedFailed is never reached after the first success. I could clear currentCityData before the loop, but that would drop the last known good city. The field comment says it is never reset here, and other code may read it. So I'll hold the match in a local and only update the static when the match is non-null. The callback then reads an effectively-final copy of that local, not the shared field.

This also stops the posted runnable from seeing a value that a later fix changed in the meantime. The substring first-match rule stays the same. A test should run one matching fix and then one non-matching fix. It should check that the second fix triggers getLocationComparedFailed and that currentCityData still holds the first city.